After the option menu's modal fragment has been garbage collected, opening the generic option menu again shows nothing. The menu should be rebuilt whenever no live fragment exists, so users can always reopen it. Later calls should still reuse a fragment that is alive.

Today `optionMenuFragment` holds a `WeakReference` to the `ModalMenuFragment`. The guard that decides whether to build a new fragment only checks whether the reference field itself is null. Once the field is set, it never goes back to null, even after the fragment it points to has been collected. So after collection the code skips creation, and the later code probably dereferences an empty reference and gets nothing to show.

The fix is to test the referent instead: `optionMenuFragment?.get() == null`. That covers both the never-assigned case and the collected case in one condition. I keep the weak reference rather than switching to a strong one, because the weak holding is likely deliberate, to avoid leaking the fragment. I also update the comment so it describes the new rule. Wherever the fragment is read further down, the code probably also calls `get()`, and that read still needs a check. A test should clear the reference, or simulate collection, and then check that a new fragment is created. It should also check that the same instance comes back while the old one is still alive.